MediaSettings and its sibling message classes extend a local GeneratedMessage base that has its own dispatch signature and message-info type. They are not ordinary protobuf-lite messages, so they cannot work with the standard runtime's parsing, default-instance registry or schema machinery. I want MediaSettings to be a normal protobuf-lite message that behaves like every other lite message.

Today MediaSettings extends the package-local GeneratedMessage. It registers its default instance through that base and overrides dynamicMethod(int, GeneratedMessage). The method dispatches on i - 1: case 3 returns a new MediaSettings, and case 2 builds a RawMessageInfo4 from DEFAULT_INSTANCE, an empty info string and the object array of field names, enum verifiers and MediaExtra.class. I want to rebase the class onto com.google.protobuf.GeneratedMessageLite. That means registering through GeneratedMessageLite.registerDefaultInstance, overriding the real dynamicMethod(MethodToInvoke, Object, Object), and producing the schema with the inherited newMessageInfo helper rather than constructing RawMessageInfo4 myself.

To keep the risk low, I won't rewrite the dispatch body into a switch over the enum. Instead I derive i as methodToInvoke.ordinal() + 1, so the existing o = i - 1 branches remain unchanged. This relies on the branch numbering matching MethodToInvoke's ordinal order, which I believe holds but still need to confirm against the runtime. The object array and the info string stay exactly as they are. ProtoList2/ProtoArrayList and the enum verifiers still come from the package, so I need to check that they satisfy the lite runtime's expectations. The sibling messages (SettingsMessage8, FlagsMessage, ProtoMessage9, NameValueMessage and others) need the same treatment, including the ones whose overrides are named invokeMethod or handleOperation. A test should check that the default instance is registered, that newBuilderForType and parsing round-trip a populated MediaSettings, and that each MethodToInvoke value reaches the intended branch.